When a user saves a picture from the full-screen picture viewer and the save fails, nothing tells them. The download may fail, the file may not be writable, or the picture name may be rejected. The error is only printed to the log, while success shows a toast. The user should also see a failure message, so a silent failure is not mistaken for success.

The save runs on a background thread. It downloads the original through Glide's downloadOnly, makes sure the pictures directory exists, and builds the target file from picName. It throws IllegalArgumentException when the canonical path does not lie strictly inside that directory. On success it posts a toast back to the UI through runOnUiThread. The catch block only calls e.printStackTrace(), so any exception (network, I/O, or the rejected name) ends silently. The comments inside the method even say that failures show no toast and are swallowed.

The fix is to post a failure toast, "保存失败", from the catch block through runOnUiThread. This mirrors the success path, since toast must not be called from the worker thread. I keep the stack trace for debugging. The comments need updating so they no longer claim that failures are silent. A test should check that a picName such as "../a.jpg", or a failed download, produces the failure toast on the main thread and never the success one.